The Wi-Fi and Bluetooth list tests each check the member dialog in a copied sequence. For a signed-in non-member it shows 充值成为会员, for a member it does not appear, and once the membership expires it shows 去续费. The two copies can drift apart. The check should live in one shared place so both device lists are held to exactly the same behaviour.

Today wifiListMemberDialogFollowsTheUsersLevel and bleListMemberDialogFollowsTheUsersLevel run the same steps, differing only in the phone number and in how the list is opened. Each signs in, opens the list and waits for a dialog, then asserts 充值成为会员 in tv_tobe_vip. It then calls makeMember at level 1 and reopens the list. It waits for the activity's "limit" field and asserts the shown-dialog count did not grow. After server.expire(phone) it reopens and waits for a new dialog reading 去续费. I'll move this sequence into AppTestSupport as a static helper taking the ApiServer, the phone and a Supplier<Activity> that opens the list. Each test keeps only its own openList call. A Supplier fits because the sequence reads the activity that comes back (the field(member, "limit") wait). A plain Activity return type lets WifiListActivity and BleListActivity share it. The helper signature has to declare IOException, because signIn and makeMember can throw it.

Both test classes then stop using signIn, makeMember and field, so those static imports go. AppTestSupport needs ShadowDialog and Supplier imported. While in AppTestSupport, I'll also promote the private userInfo(token) from FaceSearchJobsTest. SettingJobsTest and PersonCenterJobsTest spell out the same api("user_info") chain, and they switch to it too. The assertions and timeouts stay as they are, so behaviour is unchanged. Both tests should still pass, each with its distinct phone.